The application class still calls helper methods by their old names, and those names are being changed across the project. Once the helper classes switch to the new names, this class no longer matches them. Several old names were also misleading. `DensityUtils.isFolded` answers whether the screen counts as wide. `DialogUtils.showInstallDialog` shows the statement dialog. The backup registration call reads as an unclear chain of letters. The application class should use the current helper names everywhere so the project builds and the code says what it does. App-list loading, the tablet check, the statement dialog, backup registration and playback-state checks should behave exactly as before.

Today `MainApplication` reaches into `AppListUtils`, `AppUtils`, `DensityUtils`, `DialogUtils` and the backup SDK by names that are being replaced throughout the codebase. Other classes are moving to the new names in the same sweep. `MusicWidgetMixService` now uses `AppUtils.getLastPlayControlPkg` and `AppUtils.getPlaybackStateOf`, and `WidgetAppEditActivity` now uses `AppListUtils.getAvailableAppIds`. If this class keeps the old calls, it stops matching the helpers. So the need is mostly mechanical, but I want each call here mapped to the helper that does the same job, not just to a name that looks close.

Going through the spots one at a time:

- In the music-list initialisation, `getSupportTypeList` becomes `getAvailableAppIds`. `WidgetAppEditActivity` uses that name for its fixed app list, so I should confirm it still returns the supported ids this code expects to hold alongside `installAndsupportList`.
- `getWhiteList` becomes `getWhiteMusicList`. It is used twice: once when the process starts, and once in the settings observer for `white_app_lists`, which logs and then calls `System.exit(0)`. Both must change together, or the white list loaded at startup could differ from the one used after a refresh.
- `getRemovedAppList` becomes `getRemoveMusicList` inside `removeRemovedApps`. The null check and the handoff to `removeAppPackages` stay as they are.
- `getActivePlaybackState` becomes `getPlaybackStateOf` in two places. The first is the notify-skip condition that compares against state 3. The second is the handler's `case 1`, which builds a `SourceChangeEvent` from the current play state. Both keep the literal 3.

The width check matters most for readability. `DensityUtils.isFolded(this)` sets `wasTablet` at startup, and in `onConfigurationChanged` it feeds `isTablet`, the start/stop decision for `MusicPanelSlideGestureHelper`, and the final reassignment of `wasTablet`. The method really answers whether the display is wide enough to be treated as a tablet, so `isWideScreen` is the honest name. All four call sites have to move together. If one is missed, `isTablet != wasTablet` could compare two different predicates, and the gesture helper would start or stop at the wrong time.

`showStatementDialog` currently calls `DialogUtils.showInstallDialog`, yet it guards on `isStatementDialogShowing` and logs "showStatementDialog". Calling `DialogUtils.showStatementDialog` matches what the code does. The `BooleanCallback` wiring stays the same.

The backup registration now goes through a chain whose meaning is unclear. I will call `BackupManager.getInstance().setBackupData(backupHandler)` instead, after checking in the SDK that this is the same singleton and the same registration, so `BackupHandlerImpl` is still hooked up.

I could leave thin aliases with the old names in the helper classes. I prefer to update the callers directly, because the other classes are already moving to the new names, and aliases would keep two vocabularies alive. I need to search the rest of the project for leftover uses of the old names.

For testing, the build itself catches most misses. Beyond that, I want checks for four behaviours:

- A configuration change that crosses the wide-screen threshold starts or stops the slide gesture helper exactly as before.
- The statement dialog still appears only when `shouldShowStatement` is set and no statement dialog is already showing, and it still reports the user's choice through the callback.
- A change to the white-list setting reloads the list from the renamed getter.
- The notify-skip path still breaks out when the source is unchanged and the state is not 3.